The log filename "SerenityClient.txt" is hard-coded where MainActivity creates the log file, so any other code that reads or writes the log has to repeat the same literal. The name should come from one shared place. The Honeycomb SDK check also uses a bare number, which is hard to read.

MainActivity builds the log file as a File under getFilesDir() with the literal "SerenityClient.txt", creating it only if it does not already exist. Utils.addLog probably writes to that same file. If so, the name lives in two places and the two could drift apart, leaving logs split across files. I'll point the file at Utils.logFilename so there is one source for the name. I still need to check that Utils holds that field with the exact same value, so existing installs keep reusing their old log rather than starting a new file. I also need to check that the logging code in Utils reads the same field.

The task loop compares Build.VERSION.SDK_INT against 11. I'll write it as Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the behaviour stays the same and the intent is clear. A check worth running is that the log path resolves to the same filename as before.